The test driver's back action calls the current screen's back handler directly. So it ignores any dialog that is showing, and it never sends a real key press. Tests such as dismissing a loading dialog or pressing back twice to leave the office screen need back to behave as it does on a device.

Right now `AppDriver.back()` calls `top().onBackPressed()`, then says "back" and settles. That skips the key-event path entirely. A dialog in front of the activity never sees the press. An activity that handles back in `dispatchKeyEvent` or `onKeyDown`, such as a double-back-to-exit screen, probably behaves differently than on a device. With the new office tests and the `SwitchSystem` loading dialog, back has to go wherever the real key would go.

I'll take `ShadowDialog.getLatestDialog()`. If it is non-null and showing, I send it a `KEYCODE_BACK` ACTION_DOWN followed by an ACTION_UP. Otherwise the same pair goes to `top().dispatchKeyEvent`. Sending both events matters, because Android acts on the up event after a tracked down. I look up the dialog once, before the loop, but check that it is showing before each event, so if the down event dismisses it, the up event goes to the activity instead. A test should check that back with a showing dialog closes only the dialog. It should also check that on the office main screen, two presses of back leave the screen.